UserSaveAction and many similar action classes refer to Kotlin's runtime through short, opaque names like w.a0.c.j, w.a0.c.l and w.t. They should use the standard Kotlin runtime names for null checks, the lambda base class, Function1 and Unit. The goal is code that reads clearly, compiles against the normal runtime, and keeps its current behaviour.

UserSaveAction extends l and implements w.a0.b.l. Its generic invoke casts the argument to FollowingPresenterImpl, calls the typed invoke and returns t.a. The typed invoke null-checks the receiver and the stored user with j.e, passing the labels "$receiver" and "user". It then calls whenRouterReady with a new ShowUserIdLambda built from the saved user. Why these names are so short is unclear. Going by their use, they are the null-check intrinsic, the Lambda base, Function1 and Unit. I'll switch to Intrinsics.checkNotNullParameter, Lambda, Function1 and Unit.INSTANCE, and update the @Override comment to match.

I want a one-for-one rename with no change in behaviour. The same argument labels, the same cast and the same whenRouterReady call all stay. I could add generics as some sibling classes do, but keeping the raw Function1 here means the bridge method stays as it is. Many other action classes use the same short names and need the same swap, or the project won't be consistent. A test should check that invoking the action with a presenter hands a ShowUserIdLambda holding the saved user to whenRouterReady, that invoke returns Unit.INSTANCE, and that a null receiver still fails the parameter check.